The port edit dialog still sorts its VLAN labels and builds its speed option list through our own ad-hoc helpers: ListSorter for sorting and an ArrayUtils wrapper for building lists. The rest of the app is moving onto the standard Kotlin runtime collection functions. This dialog should do the same, and keep its behaviour. VLAN labels must still be sorted once before onApply sees them. The speed choices must keep their display order, and the half-duplex and other filters must still only remove entries.

Today PortEditDialog sorts this.vlanLabels in place with ListSorter.sort and a SortComparator(0), then seeds speedOptions from ArrayUtils.asList over a fixed array. That array runs "auto" first, then fastest to slowest, down to "10Mbps_hdx". The ViewFinder import also comes from a viewutil package that is being folded into util. The other listeners and ChannelSettings are switching to CollectionsKt, Intrinsics and kotlinx coroutine builders from the real Kotlin packages, so this file should follow. That keeps one source of collection helpers instead of several near-duplicate wrappers.

I swap the sort for CollectionsKt.sortWith with the same comparator and the list build for CollectionsKt.listOf over the same array. I still wrap the result in a new ArrayList, because the filters below remove entries, and listOf probably gives a list that is not safe to mutate. sortWith sorts the list in place, as the old call did, so callers of onApply still see the sorted labels.

Two edge cases matter. If the VLAN label list is empty, sorting should be a no-op. If labels compare equal, the order among them could depend on whether the sort is stable, which I assume holds for sortWith but should confirm. I need to drop the ListSorter and ArrayUtils imports, point ViewFinder at util, and check that the util package really provides it.

A test should pin down three things. The labels reach onApply sorted by SortComparator(0). The speed options keep their order after filtering. Half-duplex entries disappear when a trunk port is selected.